The widget-screen-over-timesheet test builds its own copy of Ellen's overtime scenario inline. That scenario is an Overtime in-lieu pay code banking into the tenant's first time-off type, a 2-hour entry on the week's first day, and only the time-off-in-lieu widget. The time-off-in-lieu widget tests already set up exactly this. The two copies can drift apart. The test should reuse the shared fixture so there is one definition of this scenario.

Right now TimeOffInLieuWidgetTest has a private instance helper, overtimeOfTwoHours(). It reads the test's server, adds the Overtime pay code to the tenant's inLieuPayCodes, and returns the pay code. Per its comment, it also gives Ellen a 2-hour entry on the week's first day and leaves her timesheet with the time-off-in-lieu widget alone. WidgetScreenOverTimesheetTest repeats that setup by hand: it builds the PayCode with the same uri and name, creates the 2-hour TimeEntry, and trims ellen.widgets down to "time-off-in-lieu". The duplication exists only because the helper is private and tied to its own class's server field.

I'm making the helper a package-visible static method that takes an AppDriver.Server parameter. The other test can then call it with its own server and drop the inline block, along with its now-unused BigDecimal, List and TimeOffInLieu imports. It ignores the returned pay code, because it only needs the tenant state. I'm leaving the helper in TimeOffInLieuWidgetTest rather than moving it to a shared fixture class. That keeps the change small, and the tests probably sit in the same package. That needs a check, since package-private access depends on it. The two call sites in TimeOffInLieuWidgetTest pass their server. Behaviour should stay the same in both tests. The check that matters is that widgetScreenHidesTheTimesheetUntilBack still passes with the shared setup. The in-lieu tests should still elect and bank hours as before.